The view binding classes, including the one for group_member_option_layout, are tied to a set of unclear local types for their base interface, their nullability annotations, their child-view lookup helper and an `R.ViewIds` holder for view IDs. They do not implement the standard AndroidX `ViewBinding` contract. Their nullability is invisible to lint and Kotlin. Code that expects a normal binding cannot accept them. The bindings should follow the standard AndroidX view binding conventions and use the normal resource IDs, with no change to how views are found or how a missing view is reported.

Right now `GroupMemberOptionBinding` implements `b_2` and marks every field, constructor parameter and return value with `@o0_2`. The nullable `parent` in the three-argument `inflate` carries `@q0_2`. In `bind`, each child view is resolved in a fixed order: it sets `id` from `R.ViewIds.<name>`, calls `c_2.a(rootView, id)`, and breaks out of the labeled `missingId` block on a null result, so `id` holds the first view that could not be found. The constructor stores the nineteen references with no checks. `getRoot` and `getRootView` both return the root `RelativeLayout`.

The trouble is that `b_2`, `c_2`, `o0_2`, `q0_2` and `R.ViewIds` are unclear names. Nothing that expects `androidx.viewbinding.ViewBinding` can take these classes, and Android lint and the Kotlin compiler do not treat `@o0_2` or `@q0_2` as nullability annotations. The layout IDs are normally generated under `R.id`. `R.ViewIds` is probably a nonstandard holder, and I need to check whether anything else still relies on it.

I will swap each piece one-for-one. `b_2` becomes `ViewBinding`, `@o0_2` becomes `@NonNull`, `@q0_2` becomes `@Nullable`, `c_2.a` becomes `ViewBindings.findChildViewById`, and `R.ViewIds.x` becomes `R.id.x`. I considered an adapter that wraps a `b_2` in a `ViewBinding`, or keeping the local types as aliases. Both would leave two parallel contracts in place and add code that exists only to bridge them. A direct replacement keeps the class shape the same. The labeled-break structure, the lookup order, the `@Override` on `getRoot`, and the `inflate` behaviour with a null parent and `attachToRoot` kept false all stay as they are.

`findChildViewById` is generic in its return type, so the typed assignments still compile without casts. That includes the plain `View divider` and the `LinearLayoutCompat` and `MaterialTextView` fields. I still need to confirm that `c_2.a` searched the same scope as `findChildViewById`, meaning the root's children rather than the root itself. Otherwise a view that used to resolve could start coming back null. The code after the `missingId` block keeps using `id` to report the missing view, so that behaviour only carries over if every `id` assignment points at the same resource as before. I have to check each `R.id` name against the layout XML, including the snake_case ones such as `ban_option`, `member_name` and `voice_call_option`.

The same edit applies to the other binding classes. `ActivityDefaultMessagesBinding` and `ReceivingBlockBinding` use imports. `ReceivingBlockBinding` also has an import of `com.ccp.comm.R.ViewIds` that has to go. `ActivityCallOne2oneLayoutBinding` writes its annotations fully qualified as `@androidx.annotation.NonNull`. Its class comment still mentions `y5.b_2` and needs a look. The module must depend on the AndroidX viewbinding and annotation artifacts, which is probably already true, but I will verify it. Any caller that refers to `b_2` or `c_2` directly needs updating, and once nothing uses them the old types can probably be removed.

A test should inflate group_member_option_layout through `GroupMemberOptionBinding.inflate`. It should assert that the result is a `ViewBinding`, that `getRoot()` is the same object as `rootView`, and that each field equals `rootView.findViewById` for its `R.id`. A second case should remove one child, say `voice_call_option`, before calling `bind`, and assert that binding fails and names that ID. A third should inflate with a real parent and `attachToParent` true, then check that the root was added to the parent and that the returned binding's root is the layout root, not the parent.